The photo grid adapter is full of bare magic values. The inflater lookup uses the raw string "layout_inflater", the relaunch intent uses the number 335544320 as its flags, and the delete dialog checks its button against -1. A reader can't tell what these mean without a comment or a lookup table. Replace them with the named Android framework constants, with no change in behaviour, so the code reads plainly and matches the other adapters being cleaned up the same way.

In PhotoGridAdapter2 the constructor passes the literal "layout_inflater" to getSystemService. When the list empties, the adapter starts MyCreation_Activity with addFlags(335544320), and a comment explains that this number is FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TOP. The delete confirmation listener compares the button index to -1, and its comment explains that this is BUTTON_POSITIVE. Each literal is correct, but its meaning lives only in a comment or in the reader's memory.

I'll swap each one for the framework constant it equals. That means Context.LAYOUT_INFLATER_SERVICE, Intent.FLAG_ACTIVITY_NEW_TASK OR'd with Intent.FLAG_ACTIVITY_CLEAR_TOP, and DialogInterface.BUTTON_POSITIVE. The values are identical, so runtime behaviour stays the same. The flags comment becomes redundant once the names are there, so I'll drop it. I'll reword the dialog comment so it still explains why only "Yes" deletes while "No" shares the listener and does nothing. Context, Intent and DialogInterface are already used in this file, so probably no new imports are needed, but I'll confirm that when compiling. I'm using the constants themselves rather than defining local ones, because the framework names are what readers expect. The same kind of cleanup applies in the pager, color adapters and the other grid adapter. No test is needed beyond checking that it compiles and that deleting the last photo still relaunches MyCreation_Activity.